The data-interface converter calls its collaborators through short, meaningless method names: the data interface, properties, connections, tables, fields, parameters, the data foundation and the data source manager. Those APIs are being given descriptive names across the project, so this converter no longer matches them and is hard to read or review. It should use the descriptive names everywhere it can and keep doing exactly the same conversion. Connections, properties and their flags, tables, fields, parameters and links must come out the same. The wrapper it hands out for table parameters must also satisfy the renamed parameter contract.

The converter walks the old data interface and rebuilds it in the new report. It reads the table count and creates one connection per distinct source connection. It copies logon properties, regular properties and settings onto each new connection and recreates tables, fields, parameters and links. Every step goes through names like m(), bu(), bw(), bn(), bt(), U(), ag(), X(), ac(), aR(), aT(), aJ(), aV(), try_(), if__5() and bh(). From the call sites alone I can roughly tell what they mean. For example, bt() is masked against attribute bits, and aJ() is the key used to find a table again later. Reading the code still means guessing at every line.

The collaborating interfaces are moving to descriptive names, so the converter has to follow or it stops compiling. The mapping comes from how each value is used. m() is the table count and bu() decides whether the value can be read directly; bw() is the unchecked value read when it cannot. bn() is the value type and bt() the attribute bitmask. br() and bp() feed the localized name and the description, and U() and ag() are the driver name and database type. X() and ac() are the properties and settings. On tables, aR() gives the type, aT(), aW(), aK() and aJ() give the name, description, qualified name and alias, aO() gives the command text and aV() the parameters. On the target side, try_() becomes findTable, bh() becomes getField, and the session lookup through else_().a() becomes getSession().getConnection(). The DataConnectionProperty constants g and else_ become DATABASE_DLL and PRE_QE_SERVER_TYPE.

I keep this to a mechanical rename with no change to control flow. It would be tempting to tidy the duplicated value-reading branches in convertProperty and convertPropertyValue, or to fold the repeated attribute checks. Doing that alongside a rename makes both harder to verify. Some calls have no descriptive name yet, for instance v1, v2, v3, v5, bk, bn, bx, bd, void_ and the a(...) on the connection in convertPropertyValue. I leave those alone rather than invent meanings. Several comments still mention aa(), X(), aJ() and char_(), so they need a look so they don't describe the code with stale names. The one comment that names oV() I update.

The nested parameter wrapper implements the data-foundation parameter interface, which is being renamed too. oV() becomes getValueType() and oW() becomes getDisplayName(), which delegates to the renamed accessor on the source parameter. The contract now also asks for a base value type. For these converted parameters it has no separate meaning, so getBaseValueType() returns the same thing as getValueType(). getParameterValueType() keeps returning that value as well. Any other implementers of that interface probably need the same addition, and that needs checking.

The edge cases are all about keeping behaviour identical. "Connection Name" is still removed only from the logon properties and only looked up in the general properties as a fallback. The description is still set only when non-empty. The attribute bits keep their masks: 0x2 goes to markAsRequired, 0x1 to markAsVisible and 0x8 to markAsPassword. Tables are still found again by alias, both right after creation and when converting links.

A test should convert a report with several tables sharing one connection, a rowset table and a stored procedure. It should include logon properties with the required, visible and password bits set, and links between tables. It should check that the resulting connection names, property flags, table types, fields and joins match what the converter produced before. It should also check that the parameter wrapper reports one consistent value type through all three accessors.